When a method's finally block contains a try of its own (a try/catch that rethrows, or a nested try/finally), the code that recognises javac's inlined copies of the finally stops matching at the inner try's rethrow. It takes that aload/athrow pair for the end of the outer handler. The copies are then not found, or are found only partly, so the method either prints the finally body more than once or falls back to a listing. A finally whose body has its own try should be recognised like any other finally and printed once.

Right now, finding a finally copy works like this. For each handler of any type, I walk a candidate copy `c` next to the handler's code `h`, starting at `h0`, the instruction after the handler's entry store. The walk continues while `isFinallyCopy` agrees and `h.next` is not an athrow (0xbf). Then `rethrows(h)` decides whether the walk reached the end of the handler. It does so if `h` is any aload or aload_0 to aload_3 followed by athrow. `isFinallyCopy` also calls `rethrows(th)` on a branch target when it compares branches.

The flaw is that "aload then athrow" is not unique to the handler's own rethrow. If the finally body holds a try, the inner handler stores its exception into some local and can rethrow it with exactly the same pair. The loop halts there. `rethrows(h)` says yes, so a shorter match is accepted as the whole copy. Or, when a branch target inside the finally is the inner rethrow, `isFinallyCopy` reasons about the wrong end. After that the regionUnresolved path or a wrong match produces bad output.

The handler's real rethrow has something the inner one lacks: it loads the slot that the handler's entry store wrote. That store is `h0.prev`. So I give `rethrows` a second argument, `h0`, and require `localSlot(i) == localSlot(h0.prev)`. This is cheaper and more local than working out the inner try's range from the exception table, which the surrounding code might suggest. Every call site already has `h0` in hand. That includes the one in `isFinallyCopy`, where `h0` is a parameter.

The walk loop needs the matching change. It must not stop at an athrow when the aload before it rethrows an inner catch. I add a helper, `caught(h, h0)`. It scans from `h0` up to `h` for a store (`storeInfo != null`) to the same slot that `h` loads. If one exists, that aload/athrow belongs to a try inside the finally, and the walk continues through it. The scan always ends, because `h` was reached by stepping forward from `h0`. A store to that slot that is not a catch's store also counts, which is probably acceptable since the alternative is stopping too early. The condition to keep walking becomes: not athrow, or the aload is caught. The comments at the loop and at `rethrows` need rewording to say that copies are matched past the rethrows of a try inside the finally.

I need to watch a few edge cases. `h0.prev` must exist. It does, because `h0` is the `.next` of the handler's first instruction. javac normally gives the outer exception and an inner catch different slots. If it ever reused one, `caught` would treat the outer rethrow as inner and keep walking. That is unlikely for javac, but I should check it. The unmatched-branch scan that sets `regionUnresolved` also uses the new `rethrows`, so a finally holding a try is now scanned to its true end, and its branches count there.

Tests should cover several shapes, each expecting the finally printed once with no listing fallback:
- a finally whose body has a try/catch that rethrows;
- a finally that contains a nested try/finally;
- both of these on normal exits, return exits and exceptional exits.

A plain finally with no inner try should print exactly as before.